When a Jalvolia jackpot has no pots, the jackpot-count property in the game launch analytics is sent as the decimal 0.0. When pots exist it is sent as an integer. The property should always be a whole number, so the type stays consistent for downstream analytics consumers.

In GameLaunchAnalyticsBuilder, the map for a Jalvolia jackpot sets PROP_JALVOLIA_JACKPOT_COUNT to jackpot.pots?.size, falling back to 0.0 when pots is null. The map is typed String to Any, so the elvis expression compiles fine, but its type widens. The value is an Int when pots is present and a Double when it is absent. Any analytics backend or test that checks the property's type, or its exact value, sees 0.0 instead of 0. That probably splits one numeric field into mixed types.

The fix is to make the fallback the Int literal 0, so both branches return Int. I'm not converting size to a Double, because a count is naturally an integer and the non-null branch already sends one. An empty but non-null pots list already yields Int 0, so only the null case changes. A test should build a jackpot with null pots and assert that the count entry equals Int 0. It should also check that a list of pots gives its size as an Int.